Signing in from a backend test happens in more than one test class, each with its own private copy of the login call and token handling. I want one shared sign-in that every backend test can use, returning the server's full answer, so the copies stop drifting apart.

AccountJobsTest keeps a private login that calls the repository's login with fixed device arguments and stores the token in PreferenceHelper on a 200. It returns only the code. DataRepositoryTest has its own login, hard-wired to one phone number. It also has its own await and server setup, and it stores the token by hand. I'll put a single static login on TestBackend, next to await. It takes phone and password, keeps the token only when the code is 200, and returns the whole ApiResult<LoginBean>. Returning the full result matters because DataRepositoryTest reads the code and then uses the repository afterwards, so callers that only want the code just call getCode().

Then the private login helper and now-unused imports come out of AccountJobsTest. DataRepositoryTest extends BackendTest and calls TestBackend.await and TestBackend.login instead of keeping its own server and await. The tests themselves should keep asserting 200 after a correct sign-in. They should not need their own token step, since the shared call saves the token.